The handler that runs once the car reports it has been returned is named `confirmGiCar`. That name is garbled and misleading, because it does not confirm anything. It reacts to a return that has already happened. Give it a clear name across the take-car screens and the BLE service, so readers understand what it is for.

In this activity, `confirmGiCar` is called from two places. Both are BLE response paths where the parsed `addWrite` has "RTM" at offsets 5 to 7, and both clear the buffer first. The method then saves order status 401 and, on the UI thread, moves on to order details, after which the screen closes. It confirms nothing and asks the user for nothing. It is a reaction to the car signalling that it has been returned. The name reads like a typo of "give car" and suggests a user confirmation dialog, which this file already has elsewhere. I am renaming it `onCarReturned`. An event-style name matches what triggers it.

The same name exists in two `TakeCarAct` variants and in `BleService`, where it is an empty stub. I am renaming all of them together so the codebase stays consistent. The methods are private, so the only callers are inside each file. Nothing changes in behaviour: status 401 in this file, and 202/400 in one `TakeCarAct`. No new test is needed beyond confirming that it compiles and that the RTM paths still reach the handler.